The local media player screen crashes on two of its own controls. Tapping the back button throws instead of closing the screen. The repeat-mode handler throws on every branch, and nothing on screen shows or lets the user change the mode. The wanted outcome is simple. Back closes the player. A visible mode label shows the current playback mode, and tapping it cycles through current, loop and shuffle, updating the label each time. The screen should also use the standard AppCompat base, toolbar and view-lookup APIs, like the video casting screen, so its setup code reads as normal Android.

Today LocalPlayerActivity extends a base class, h_2, whose meaning is unclear. It calls y(binding.toolbar) and v().p(""), which are probably the action-bar setup and the title clear, and it overrides x(), which does the up-navigation work through super.onBackPressed(). Every view in onCreate is found with g2.b_2.m(root, id) inside a labelled block that breaks on the first missing id. Two handlers are broken. onBackClick is just throw null. The repeat-mode cycle in onRepeatModeClick updates repeatMode (1 to 2, 2 to 3, anything else to 1) and then throws null on every branch. So any path that reaches those methods crashes the activity.

The repeat handler crashes because it has nowhere to show its result. PlayerLayoutBinding has no field for a mode label, so the cycle cannot update the UI. The same gap means nothing is wired to onRepeatModeClick in the first place. The fix is to bind the tvMode view in the lookup block, check it like every other required view, and pass it to PlayerLayoutBinding between tvEndText and tvStartText. The binding class gains the matching field and constructor parameter, and onCreate attaches onRepeatModeClick as its click listener. Each branch then sets the label from a string resource: mode_current for 2, mode_loop for 3, mode_shuffle for the fallback to 1. onBackClick becomes finish().

I am switching the base to AppCompatActivity at the same time rather than keeping h_2. With the standard names, the calls become setSupportActionBar, getSupportActionBar().setTitle("") and onSupportNavigateUp. That override keeps its body, super.onBackPressed() and return true, so up-navigation does what it did before. The lookups become ViewBindings.findChildViewById, which does the same job under a readable name. VideoActivity is moving the same way, so the two player screens stay consistent. Using the lookup inside the existing labelled block keeps the failing-id reporting intact. When tvMode is null the break leaves viewId pointing at R.id.tvMode, so the existing missing-view path names it.

There are edge cases. Adding tvMode as a required view means the layout for this screen must actually contain that id, or onCreate fails at the lookup. I need to confirm the layout and the three string resources exist. getSupportActionBar() is called after setSupportActionBar with a non-null toolbar, so it should not be null there. The label before the first tap comes from the layout, not from code. I should check that it matches whatever repeatMode starts as, or the first tap will look like it skipped a mode.

Some renames elsewhere have to line up. IntentKeys now comes from the fc package. The open-link block reads AdUnitIds.redirectPending, redirectEnabled and redirectUrl instead of openLinkPending, openLinkEnabled and linkUrl, so AdUnitIds must carry those names. The one-shot behaviour stays the same: the flag is cleared before the attempt. Other callers of the old names still need a look. Anything that called the old short-named methods on this activity also needs checking.

A test should launch the player and tap the back button. It should assert that the activity finishes rather than crashes. It should tap the mode label three times and check that both repeatMode and the label text follow mode_current, mode_loop, mode_shuffle from a known starting value. It should inflate a layout lacking tvMode and confirm the missing-view error names that id. It should also check that the toolbar title is empty and that up-navigation still returns.